Calling shutdown on the Minerva client while initialization is still running can hang other callers. An interrupted wait for initialization is also silently swallowed, and the code then carries on with unset state. Shutdown should not block the client's monitor during the wait, and an interrupted wait should fail clearly instead.

Right now shutdown is a synchronized method, and the first thing it does is call waitForInit, which blocks on startGuard.await(). So the thread holding the monitor sits parked until initialization completes. If initialization or any other synchronized method needs that same monitor, everything stalls, probably in a deadlock. I want the wait to happen outside the lock. Only the read of startupParams.spawnMinerva and the destroy of minervaProcess's process go inside a synchronized (this) block. Locking the whole method and relying on the wait being short is not acceptable, because the wait has no bound.

In waitForInit the catch block only logs. An InterruptedException loses the thread's interrupt flag, and shutdown then reads startupParams, which may still be unset. I plan to restore the interrupt flag. If startGuard.getCount() is still nonzero, I throw an IllegalStateException with the cause attached, so callers never act on uninitialized fields. The catch is on Exception, so restoring the flag applies to any exception caught there, not just interrupts. A count of zero means init actually finished, so in that case I let the caller proceed.

Tests should cover three cases. First, a shutdown started during init must not hold the monitor. Second, interrupting that waiting thread should produce the IllegalStateException and leave the interrupt flag set. Third, a spawned process is still destroyed once init completes.